The history tab's fragment is hard to read and maintain. Several local names say nothing or say the wrong thing: the step value is called `sse`, the `showNormal` flag is `bTemp`, the index of the `tasbih_count` column is `phraseColumn`, the count itself is `transactionAmount`, and a second cursor is just `cursor1`. Some calls also carry `(long)` casts that add noise. I want these names to match what the values mean and the clutter gone, so the next person can follow the code without guessing. What users see and how items open must stay exactly as they are today.

Right now the fragment reads each history row's `step_by` column into a local called `sse`. It does this in both item click listeners and in the context menu handler, then passes that value as the step argument to `startTasbih`. The two cursor view binders store the index of `tasbih_count` in `phraseColumn` and read the value into `transactionAmount`. They then render either the plain count or "count/step × step" above the count. `showNormal` takes a boolean named `bTemp`, although its doc comment already says true means the normal phrase list and false the daily list. None of this is wrong at runtime. The names are just misleading, especially `phraseColumn`, which suggests a phrase id and not a count.

The fix is to rename in place. `sse` becomes `step`, `bTemp` becomes `bShowNormal`, `phraseColumn` becomes `countColumn`, `transactionAmount` becomes `count`, and `cursor1` becomes `dailyCursor`, because it is the item taken from `listViewDaily`. I am not pulling the duplicated binder logic or the duplicated click handling into shared helpers, even though the two binders are nearly identical. That would change structure and raise the risk of a behaviour change, and this pass should stay easy to verify line by line. The sibling view classes get the same kind of tidy-up: dead locals such as the unused `mPreviousMode` go, and `saveState` returns a new `Bundle` directly.

I also want to drop the `(long)` casts on `phraseId` and `id` in the `startTasbih` and `getPhraseRecord` calls. If those variables are already long, the cast does nothing. If they are int, Java widens them implicitly for a long parameter. The one thing to check first is overloading: if `startTasbih` or `getPhraseRecord` has an int overload, removing the cast would pick a different method. Before I do this I need to look at the `eTasbih` activity and the database helper to confirm there is a single signature for each.

The renames also affect edge cases. Inside the binders, a local `count` must not shadow anything that the surrounding code still needs, and there the other locals are the column indices, `pos` and `stepAmount`. The clamp stays as it is: a step below 1 is treated as 1, and a step of 1 prints the bare count. The daily branch of the context menu still reads the history id from column 7 by position, and I leave that alone. In the context menu handler the `group_max` read for non-phrase rows is unchanged too.

Outside this file, `showNormal` is public, but renaming a parameter does not affect callers. The local renames are all private to their methods. Nothing else in the project should need to change for this file, apart from confirming the overload question above.

A test should pin down the count cell rendering: step 1 with count 99 shows "99", step 0 or negative also shows the plain count, and step 3 with count 99 shows "33×3" on one line and "99" below. It should also check that tapping a history item, or choosing open from the context menu, calls `startTasbih` with the same phrase id, history id, name, count, elapsed time, step and target as before. That includes 0 as the target for the daily list and the context menu path. Finally, it should check that `showNormal(true)` and `showNormal(false)` still toggle the same views.